The factory that builds the Retrofit client and hands out the database-backed objects is hard to read and maintain. Its types have unclear short names instead of the real dependency-injection, JSON, HTTP and Retrofit library types. It also configures the HTTP client and Retrofit builder by poking at positional fields and one-letter methods, so the three timeouts, converter, call adapter and base URL are hard to verify. I want it to use the real library types and their ordinary builder calls, consistent with the other factories being cleaned up. Built clients, timeouts, base URL and null-handling must not change.

Today the factory implements a provider interface with an unclear name, di.a_2, and keeps a field of that same type. For index 0 that field yields a w8.j_2, which a comment says feeds the converter factory. For any other index it yields a CheckAppRoomDatabase. The index-0 branch creates an hj.w_2.b_2, calls b, c and d on it with 20, 30 and 15 seconds, and wraps it in new hj.w_2. It then fills a pk.a0_2.b_2 by appending to its lists d and e, setting its field b, and calling a with the base URL. Nobody can tell from this which timeout is which or what the call adapter is.

The sibling factories, the component, DaoFactory and ViewModelProvider are all moving to javax.inject.Provider. So this class should implement Provider and hold a raw Provider for databaseProvider. It stays raw because the same field returns a Gson in one branch and a database in the other, so a generic parameter would not fit. I will also retype the constructor parameter. In the builder code, w8.j_2 becomes Gson, the client builder becomes OkHttpClient.Builder, and the three calls become connectTimeout, readTimeout and writeTimeout. That ordering is my reading of b, c and d, and probably worth a second look. The client is built with build(). On the Retrofit side, the list appends become addConverterFactory and addCallAdapterFactory, the base URL goes through baseUrl, the client through client(), and the result through build().

For the factories, I use GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). I considered keeping direct constructor calls, including the odd new xc.g_2(null), but the public static creators are the supported entry points. The no-argument RxJava2 creator should correspond to passing no scheduler. I also considered leaving the names and adding comments, but that would leave this class out of step with the rest of the wiring.

Ordering matters for failure behaviour. The module is still checked with Objects.requireNonNull first. The explicit check on gson with the message "gson == null" stays before the converter factory is created, so a null Gson still fails with that exact message after the module check passes. Every call still builds a fresh OkHttpClient, as the comment states. The default branch that casts to CheckAppRoomDatabase keeps its behaviour, and the javadoc on databaseProvider is updated to say Gson.

A test should call get() with index 0 and a real Gson. It should check that the result is a Retrofit whose base URL is the checkapp dev endpoint, and that its client has connect, read and write timeouts of 20, 30 and 15 seconds. It should also check that a Gson converter and an RxJava2 adapter are registered. A second test should pass a provider returning null and expect a NullPointerException with message "gson == null". A third should confirm that a nonzero index still returns the database-derived object.